CompositeHelper, which repairs documentary sequel matches and styles subtitles, carries an int-kind constructor and a small dependency-graph scheduler over task nodes and edges. Nothing in the project builds that constructor or calls those members. The helper also reaches for API keys, series years, subtitle padding, settings summaries and a series loader under names that the project's own types do not seem to provide, so the file does not line up with the code around it. I want the helper reduced to what the app uses and wired to the real APIs, with unchanged sequel repair and subtitle behaviour.

Today the class is a grab bag. Besides the constructors the app needs (the SubtitleView one and the TmdbService-plus-loader one that sets up the sequel-marker regex), it has a constructor keyed on an integer kind. That constructor fills first, second and extra with WeakHashMaps, an AtomicReference, lists of TaskNode, or values from helpers with unclear names like l9.f_2, o1.m_2 and s.g0_2. Kind 21 feeds addPending, fire, runReady and the companion's connect. Together they form a scheduler that moves nodes from a waiting list to a completed list and fires edges whose trigger type is androidx.media3.container.a_2. No project code builds CompositeHelper(kind) or calls these members, so they are only weight. They also pull in app.tasks.TaskEdge and TaskNode.

Rather than patch that code, I'll take it out of the class entirely and record it in the notes file with the earlier batches. That keeps a written account of what was dropped and why. I considered keeping kind 21 alone, since it is the only branch with readable types, but it has no caller either. A half-kept multipurpose constructor would just keep the confusion alive. The plain no-arg constructor stays.

The rest is aligning names with the types the helper uses. The loader parameter becomes a suspend function of series id and optional language that returns TmdbTvDetail, replacing the LoadSeriesTask type. The detail fetch in the sequel search then invokes second directly instead of calling loadDetails, and the cast is checked at runtime only for a function of that arity, not for its parameter or return types. The TMDB key lookup goes through StringResources.getString("tmdb") instead of ApiKeys. The series year is read from firstAirYear in all five places: the already-a-sequel shortcut, the resolved log line and year, and both year reads in isSequelCandidate. In applySubtitleStyle the padding comes from bottomPaddingFraction, matching what SubtitleStyleMapper produces (0.08 plus the offset percent over 100), and the log uses settings.describe().

The ParsedInfo copy that sets the resolved year and season 1 goes through ParsedInfo's copy$default with a bitmask. The risk is that the mask or argument order silently overwrites other parsed fields such as the title or episode. I need to check the positional slots against ParsedInfo's constructor and confirm that only year and season are replaced.

Behaviour should otherwise stay put. The year rules are unchanged. With a yearHint a candidate's year must equal it. Without one, a different series must start strictly after the original, and an unparsable original year rejects it. Without a hint, a matching id skips the year test. Search still takes at most three distinct matches, accepts only a single surviving candidate, and abandons the repair when several qualify. The applied-parameter cache in extra still skips identical requests unless force is set. Other callers that construct this helper with a LoadSeriesTask need a look, since they must now pass a suspend function, probably a reference to the task's loader.

Tests should pin down the sequel repair with a fake TmdbService and a fake loader lambda. "The Blue Planet" season 2 should resolve to a "Blue Planet II" candidate and yield season 1, the candidate's firstAirYear, and an unchanged episode and title. A yearHint should override the candidate year. Two qualifying candidates should give null. An original with no parsable year and no hint should be rejected. For subtitles, a test should check that the bottom padding fraction handed to SubtitleView equals the mapper's value, and that a repeated call without force is skipped.